Two local variables in the small chat room class have misleading names. The EntityFactory instance is called `entryFactory`, and the flag that decides whether a fresh chat font replaces the current one is called `showRenewFont`. Both read like typos and hide what the values are for, especially in the font-swap logic, where the ordering around unloading the old font matters. Please rename them so the names match their purpose. Behavior should stay exactly the same.

In the constructor, the EntityFactory singleton is held in a local named `entryFactory`. It is only used to build `openButton` through `createALBLomButtonSprite`. "Entry" looks like a slip for "entity", so I'll rename it `entityFactory` and update that call. The bigger issue is in the message-handling path. There, `showRenewFont` is set to true when the old font's `getRemainSpacePercent()` is below 0.35f, and then it gates three things: creating a new 28-size Chat font through `LomFontManager`, calling `setFont` on `chatText`, and unloading `oldChatFont` once the text has been re-set. The flag is a decision about whether to renew, not about showing anything, so `shouldRenewFont` describes it accurately.

This is purely a rename. I'm leaving the threshold comparison, the branch structure and the unload-after-setText ordering exactly as they are. Every read and write of the flag in that method has to change together, because missing one would leave a dangling identifier and fail to compile. Both variables are method locals, so nothing outside the method is affected, though I'll still grep in case a similar name shows up elsewhere in the class. Since behavior doesn't change, no new test is required. An existing check that a font swap still happens when remaining space is below 0.35, and that the old font is unloaded only after the new one is applied, would confirm nothing shifted.